The address-details screen no longer fits the rest of the app. The shared helpers it uses for event delivery, logging, compass orientation, location permissions, the street-list request and the "GPS is off" prompt have been consolidated elsewhere, and this screen still calls them through old locations and unclear short names such as `c_2`, `a_2` and `l`. It should use the same shared helpers as the neighbouring screens. Behaviour must not change: the street list loads, the compass follows the phone, permissions are requested, and the GPS prompt appears as before.

AddressDetailsActivity does several things through helpers with unclear names. In onCreate it registers with the event bus through `c_2.c().j(this)` and `c_2.c().p(this)`. The street-list reply handler is marked with an annotation called `l`. The zoom value is logged through `a_2.k`. The GPS prompt is built with a `c.m.a.a_2.b` builder whose calls are named `q`, `b`, `r`, `p`, `k`, `l` and `s`. Orientation comes from lib.map.common's OrientationHelper, the permission arrays come from PermissionConstants, and the street-list request gets a StreetListCallback. Other screens, such as DrawActivity, BaseFragment and AddressLKSearchActivity, are being moved onto a shared set: EventBus under its real API, PromptDialog.Builder, PermissionHelper.LOCATION_PERMISSIONS, the app.core.common.event package, and AppInitializer under common.lib.app.startup. This activity has to follow them, or it is left out of step with its neighbours.

The changes are mostly a matter of swapping one name for another, with the same order of calls. Registration becomes EventBus.getDefault().isRegistered and register, with the same guard against registering twice. The handler takes @Subscribe with ThreadMode.MAIN, so it still runs on the main thread and still only calls hideProgress. Logging goes through LogUtils.d. The builder's steps map in order to setTitle, configTitle, setWidth(0.5f), setText, setNegative, setPositive and show. I am keeping the `params1.j = true` line exactly as it is. I don't know what that field means, and renaming it is not my job here. The texts "提示", "暂不", "打开" and the GPS sentence stay unchanged. The dialog still returns false before any permission request, so the user still has to tap again once GPS is on.

For orientation I am moving to CompassUtil instead of keeping OrientationHelper. The activity now implements CompassUtil.CompassListener, calls setCompassListener, and uses startListening in onResume and stopListening in onPause. I still need to check that the listener's callback method has the same signature as the override already in this class, because a mismatch would fail to compile or would quietly drop heading updates to the location layer. The order in the lifecycle stays the same: the sensor stops before super.onPause and starts before super.onResume.

The street-list request keeps its arguments: "google" for world POIs and "baidu" for the rest, the isWorld flag, and page 0. The last argument changes from StreetListCallback to a new StreetListEvent, matching the event type imported from app.core.common.event. I still need to check that StreetListEvent can really act as the request callback and that it posts itself onto the bus. Otherwise getStreetListEvent never fires, and the progress indicator never hides.

The three permission requests, for ivMyLocation, tvLo and styleImg, switch from PermissionHelper.permissionLabel and PermissionConstants.permissions to PermissionHelper.LOCATION_LABEL and PermissionHelper.LOCATION_PERMISSIONS. BaseFragment and DrawActivity now use the same array, so location permission will be asked for the same way everywhere. I should check that the label text the user sees has not changed. The zoom gate in onMapStatusChangeFinish stays as it is: above 8 for world POIs or 17 otherwise, it snaps back to 7 or 15. Only its log call changes.

The best test is a launch and use of the screen. Opening it should register the activity with EventBus only once, and the street-list reply should reach getStreetListEvent on the main thread and hide the progress. Pausing and resuming should stop and restart the compass. With GPS off, tapping any of the three controls should show the two-button prompt and return false without asking for permission. With GPS on, the permission request should use the shared location array. I also need to find where this activity unregisters from EventBus, since the register call now goes to the real API.